The click handler that navigates back from the new-group screen still builds on the opaquely named runtime types (a0.Unit, a0.v.c.i, a0.v.b.l_2). The other handlers in the codebase are moving onto the standard Kotlin Unit, Lambda and Function1. This handler should match them so it stays consistent and readable, with the same behaviour.

Today NavigateBackClickHandler is a singleton held in INSTANCE. It extends a0.v.c.i and implements a0.v.b.l_2<View, Unit>, where Unit comes from a0. When invoked with a non-null view it calls d.V0(view).k() and returns Unit.a. On null it calls Intrinsics.g("it") and throws. The names a0.v.c.i and l_2 are unclear, and sibling handlers in the same package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to move with them, or callers would end up mixing two Unit types.

The change is purely a type swap. I import kotlin.Unit, extend Lambda, implement Function1<View, Unit>, and return Unit.INSTANCE in place of Unit.a. The navigation call and the null branch through a0.v.c.Intrinsics stay exactly as they are. I still need to check that whatever registers this handler expects a Function1 returning kotlin.Unit. A test should confirm that invoking it with a view triggers the back navigation and returns Unit.INSTANCE, and that a null argument still throws.